The hot-standby migration helpers still work with the old base types (Arguments, Optional, Store), while the code around them now uses the pb equivalents. This includes the migration task, the hot-standby rewrite utilities and the config status records. As a result, the generatedBy helpers and the condition builders no longer fit their callers. Move these helpers onto the pb types so the migration builds and interoperates again. Behaviour must not change: the same null checks, the same handling of a missing "anynodefe" sub-store, and the same generatedBy marker on generated conditions.

Right now getGeneratedBy takes a base Store and returns a base Optional<String>. It rejects a null metaData through Arguments.checkNotNull. It reports a missing "anynodefe" sub-store as empty, and otherwise returns that sub-store's generatedBy value. setGeneratedBy checks both arguments for null. If there is no sub-store and the uuid is empty, it returns the input unchanged. Otherwise it takes the existing sub-store or an empty one and then sets or removes the key. The condition builders for master, standby, active and not-active each stamp their metadata by calling setGeneratedBy on an empty Store with the fixed UUID 6B7B716E-CCC3-4FFA-B3CE-412FD5DE0691.

The surrounding code has moved from de.galberex.base to de.galberex.pb. Migration20210910 now holds a PbOptional and casts its configuration to PbStore. HotStandbyRewriteUtils and ConfigStatusObjectRecord work with PbStore and PbOptional. This helper class still speaks the old types, so its public signatures no longer line up with the rest. The condition builders' setMetaData very likely expects a PbStore now too, but I should confirm that.

I could leave the old signatures and convert at the boundaries. That would mean conversion code between Store and PbStore in both directions, and two representations of the same metadata sitting side by side. A straight switch to PbArguments, PbOptional and PbStore is simpler, and it matches what the other files are doing. The method bodies already rely only on getStore, orElse, getValue, getEmptyInstance, empty and checkNotNull, which I expect the pb types to offer with the same meaning.

I have to be careful with the fully qualified references inside the method bodies. de.galberex.base.Optional.empty() and de.galberex.base.Store.getEmptyInstance() do not go away when the imports change. Each needs to become its pb counterpart, or the methods would mix both families. The same applies to the four Store.getEmptyInstance() calls in the condition builders. The PbSortSet import and the CsCondition types stay where they are. The Javadoc still links to de.galberex.base.Store and de.galberex.base.Optional, so those links need a separate look.

The edge cases must behave exactly as before. A null metaData must still fail rather than count as "no marker". A null uuid must still fail, because clearing the marker takes an empty string. An empty uuid with no sub-store must return the same metaData instance without adding an empty "anynodefe" store. An empty uuid with an existing sub-store must delete generatedBy rather than write an empty value. The master and slave builders must still reject a null anStandbyMaster or anStandbySlave. Callers of getGeneratedBy elsewhere in the project probably need their local types adjusted to PbOptional and PbStore, and I will search for them.

Tests should pin down the following:
- getGeneratedBy throws on null and returns empty when the sub-store or the key is missing.
- setGeneratedBy with an empty uuid on a store without "anynodefe" returns the input unchanged.
- A set followed by a get round-trips the uuid.
- Setting and then clearing removes the key.
- Each generated condition carries the fixed marker UUID in its metadata, read back through getGeneratedBy.